Values put into quoted SQL text are escaped in two different ways today. The record classes use their own helper in the base record class, while the rest of the project relies on the shared library's apostrophe-quoting routine. The user lookups by id in WebUsers should quote the id the same way the rest of the code does, so there is one quoting rule to trust and maintain. The base-class helper can then go away.

WebUsers has two lookups that build a where clause from a user id on id_WebUsers. The first takes the user as is. The second also requires statusIO='READ_WRITE' and disabled='false', and then checks whether the user is a GROUP. Both wrap the id in sqlText, the protected static helper in INBaseRecord. That helper turns null into an empty string and doubles backslashes and single quotes. I want one quoting routine, so I'm switching both calls to FunzioniVarie.AggiungiApostrofo from libreriacpsoft and importing it, and then deleting sqlText from INBaseRecord. Once it's gone, every other caller has to move too. WebCalratroID uses it for user and id_WebUsers filters, and I still need to search the project for any remaining uses or the build breaks.

The library routine probably handles apostrophes the way sqlText did. What it does with backslashes and with null needs a look, because sqlText doubled backslashes and returned an empty string for null. In WebUsers a null doesn't reach the call, since id.isEmpty() is called first and would already have thrown. The WebCalratroID callers pass user strings whose nullness I should check. A test should pin down that an id containing an apostrophe still finds its record, and that one containing a backslash behaves the same under both lookups.